The Robolectric tests that check what the app asked the native engine to do each filter the engine call log by hand. Some use stream pipelines and others use a loop into an ArrayList, and that same filtering is repeated in CallTest, SignInTest and ScreensTest. It is noisy and it hides what each assertion checks. Tests should be able to ask the harness directly for the engine calls of one kind, so that each check fits on one readable line.

Today AppHarness.engineCalls() reads the engine log from logStart, strips the "ckslibrary: " tag and returns every line. Each test then narrows that list itself. In CallTest the dial test counts lines starting with "CallToNumber". The DTMF test gathers SendDtmf and SetMute lines into one list and compares it to "[SetMute 1, SendDtmf 5, SendDtmf 10, SendDtmf 11]". The hold test loops to collect SetHold lines. I want the harness to take a prefix and keep only log lines that begin with "ckslibrary: " plus that prefix. The no-argument form becomes the case with an empty prefix, which keeps tagged lines only. That is narrower than before, so I should check that no caller relies on untagged lines. I match on startsWith, not equals. For "connectAuthServer" in SignInTest and ScreensTest that means any longer line with the same prefix would now count too. I think that is acceptable, but it is worth a look.

The one real change in meaning is the DTMF check. A single prefix cannot gather two kinds of call, so I split it into two assertions: "[SetMute 1]" and "[SendDtmf 5, SendDtmf 10, SendDtmf 11]". That no longer pins the order of mute against the tones. I accept this because the test is about the keypad and mute sending the right values, not their order. In SignInTest the ReportException check can now look at the single report itself for "IllegalStateException: boom@@", which is stricter than scanning every line.